Several Android widget classes carry dead locals, such as a computed DIP pixel value in ScoreSummaryWidget that nothing reads. Those locals also leave behind imports nothing else needs. They produce compiler and lint warnings and mislead readers. The wanted outcome is that these leftovers are cleaned out and behavior stays exactly as it is.

In ScoreSummaryWidget, after the header row is added to score_table, the code converts 1 DIP to pixels with TypedValue.applyDimension and stores the result in `pixel`. Nothing further along appears to use it. Table building continues with the NumberFormat setup. Once that local goes, TypedValue has no other use in the file and its import goes too. I should still confirm there is no other TypedValue reference before dropping the import. The call has no side effects beyond reading display metrics, so dropping it cannot change the layout.

The same kind of cleanup applies elsewhere. Several files compute locals they never read: an unused inner padding dimension, saved old instance and binary names in SketchWidget, a LayoutInflater fetched but unused, and unused layout params and a flag read in TableDateTimeWidget. In TableImageWidget a redundant alias is collapsed so parentView is invalidated directly. A build plus a quick render of the score table is enough to check this. No new test is needed, since behavior should be identical.